Tapping a top bank card can crash the bank selection screen when the tap lands while the card's holder has no adapter position, for example during a list update or removal animation. Such a stale tap should simply do nothing, and the crash should stop.

In TopBankClickListener's onClick, the non-first branch takes the adapter's listener, reads holder.getAdapterPosition(), and then indexes adapter.banks with that value to get the rank it sends as the selection. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending changes, so adapter.banks.get(-1) throws IndexOutOfBoundsException. The fix is to return early when the position equals RecyclerView.NO_POSITION, before any list access. That needs the RecyclerView import.

I could clamp or fall back to some default bank. But that would report a selection the user never made, so ignoring the click is the honest choice. I am not changing how rank is read: it still comes from adapter.banks at the holder's index. A test should make getAdapterPosition return NO_POSITION and verify there is no exception and the callback is not invoked. It should also check that a valid position still delivers that bank's rank.